Tile themes and backgrounds have no live state the rest of the game can read. The theme shop and unlock screens need to know, for every tile theme and every background, whether it is owned, in use now, ever used, and whether its unlock panel has been shown, all restored from saved data at startup. Picking a theme should apply at once and survive a restart: a new background shows on the current screen, and a new tile theme re-deals a game in progress with the new faces. Without this, a chosen theme is neither shown nor remembered.

Right now GlobalVariable's init only records first-launch status, resets gameRenderTime and reads the current time. Nothing builds per-theme objects, even though the class already references ThemeData and SkinStruct. GameData holds the saved state as flat per-position arrays (owned, unlock panel shown, ever used) plus the current tile and background indices. UI code has no single place to ask which theme is in use, or to switch to another one.

I will build two card arrays at the end of init. One is sized by TitleManager.getTitleNumber() and one by getBGNumber(). Each card is filled from GameData's arrays at the same position, and a tile card carries the matching background position, since tile n pairs with background n for unlock conditions. The in-use and ever-used flags go in a separate refresh step so they can be recomputed after every switch without rebuilding the cards. Exactly one card per array should end up marked in use. I could instead serialise ThemeData through Json into GameData, but then the same facts would live in two places. Rebuilding the cards from GameData keeps the saved arrays as the one source of truth.

Tile faces need the tile atlas, which is probably not loaded yet when init runs. So building SkinStruct is a separate public method, run once the atlas is loaded, and it returns early if the array already exists so the atlas is read only once. Whoever calls it must do so after "otherui/GameScreen/skinPlist.atlas" is in the asset manager.

Switching goes through one method that takes a tile position and a background position, with -1 meaning "leave this slot alone". A card-level helper picks the slot from the theme type. Choosing a tile theme changes only the tile slot, even though the card knows its paired background, so the two slots stay independent. A position equal to the current index does nothing on screen. The tile change reaches the screen only when PlatformManager.baseScreen is a GameScreen. The background change needs any non-null screen and passes the previous index along, probably so the screen can transition from it. Saving and flushing run every time, even when nothing changed. That costs little and keeps the path simple.

Edge cases I need to check: GameData's state arrays must be at least as long as the TitleManager counts, or init will index past them. A saved current index beyond the card count would break getNowUseTileData and getNowUseBgData. The ever-used flag is read back from GameData, so I still need to confirm whether saveUseBg, or something else, records it when a theme is first used. Elsewhere, GameScreen needs changeTileSkin(int), BaseScreen needs changeBg(int, int), and GameData needs saveUseBg and the per-position arrays, all of which need a look.

A test should set known GameData states and check each card's owned and unlock-panel flags, and that exactly one card per array is in use. It should check that a -1 argument leaves that slot's index unchanged. It should check that choosing the current index does not trigger the tile redeal, that a background switch passes the old index, and that a second call to the SkinStruct builder keeps the same array.